The loan-from-another-card screen picks its next button's text colour and background through bare numeric resource IDs. These break silently whenever the resource table is regenerated. The button should keep its enabled and disabled look, with references that follow the named resources.

Right now the binding picks the next button's text colour with getColorFromResource and its background with AppCompatResources.getDrawable. The choice depends on androidxDatabindingViewDataBindingSafeUnboxModelNextButtonEnabledGet, and each side is a hard-coded integer: 2131034176 or 2131034170 for the colour, 2131165414 or 2131165417 for the drawable. Those numbers only hold for one particular build of the resource table. When a colour or drawable is added or renamed, the IDs shift and the button can show the wrong resource or fail to resolve one. I am replacing each literal with its symbolic name: R.color.button_text_enabled or button_text_disabled, and R.drawable.btn_active_bg or btn_disabled_bg. The ternary stays the same, and the click listener at 0x30 stays independent of this value.

I am mapping each call site on its own rather than doing a blanket number swap. The send-to-friend screen, for example, uses R.drawable.btn_outline_inactive_bg as its disabled background rather than btn_disabled_bg, so each ID must be checked where it is used. The R import for this file still needs a look. The same cleanup is going into the sibling bindings. A test should confirm that the button shows the enabled colour and background when nextButtonEnabled is true and the disabled pair when it is false.